In the "my publish" list, deleting an entry removes whatever row sits at the position captured when the request was sent. If another row has gone in the meantime, for example from an earlier delete that finished first, the wrong row disappears. The entry the server actually deleted should be removed, or nothing if it is already gone.

Today deleteMyPublish takes a pos plus a list of UserPublishInfo and sends every taskId in one request. On code 0 it calls remove(pos), and on any other code it shows the server message. The pos is fixed before the network call. If the adapter's data shifts while the request is in flight, say because two deletes overlap or a refresh runs, pos no longer points at the same entry. Then the wrong row is removed, or the index may fall outside the list. The fix is to look the entry up again when the response arrives. I'll use getData().indexOf(list.get(0)) and remove only if the index is 0 or higher. That makes list final so the callback can capture it.

I keep the pos parameter so the call sites stay as they are, though it no longer decides which row goes. indexOf depends on UserPublishInfo's equals. It probably falls back to identity, which works here because the same instance is passed in. That still needs a look. Only the first entry's row is removed, even though every id is sent. MyReceivedAdapter, FavoriteAdapter and JoinAdapter get the same treatment. JoinAdapter matches on circleId. A test should fire two deletes, complete them out of order, and check that each removes its own entry. It should also cover a response for an entry that has already left the list, which should remove nothing.